When a résumé is loaded from the server, the saved job-intention data comes out wrong. The stored work-type id and industry id are taken from the applicant's current employment type and industry, not from the desired job nature and desired industry. Editing the job-intention section or previewing the résumé can then show or resubmit the wrong values. The stored ids should match what the applicant actually asked for.

In SaveResume, the block that copies a_showResume into ShareData mixes two sources. For the intention fields it stores JI_INTENT_TYPE_ID from a_showResume.employmentType and JI_INTENT_INDUSTRY_ID from a_showResume.industry. Those fields probably describe the applicant's present job, not the expectation. The matching names in the same block, l_typeName and l_IntentIndusty.JobinheName, are probably resolved from the expected values, so the stored id and the stored name disagree. That would explain a name that looks right next to an id that goes back wrong. The fix is to read a_showResume.expectJobNature and a_showResume.expectIndustry instead. The neighbouring place field already uses the expect-style source.

I still need to check that the lookups behind l_typeName and l_IntentIndusty use those same expect fields, so that each id and its name come from one value. I also need to check how CommonUtil.StringToLong handles an empty expectIndustry. A test should log in fresh so the résumé syncs from the server. It should then check that the job-intention screen and the preview show the expected nature and industry, for example "期望工作性质： 全职" and "期望工作行业： 互联网/电子商务", and that a resubmit keeps them.